The follower list in the message focus screen asks getFans for 20 items per page using a bare literal. The page size has no name, so its meaning is unclear and it is easy to get out of step. Give the page size one named home, keeping the value at 20.

Right now MessageFocusViewModel launches a coroutine in loadJob that calls NetworkApi.user.getFans with the current user's id, nextPageNum and a literal 20. When the response code is 0, it copies dataList into a new ArrayList so observers get a fresh value. The 20 is a magic number. Other logic, such as deciding whether more pages exist, probably compares against the same count. If one copy changes and another doesn't, paging quietly breaks.

I'll add a private top-level constant PAGE_SIZE = 20 with a short doc comment, and pass it to getFans. A file-level private const is simpler than a companion object and keeps the name out of the wider scope. The value stays 20, so request behaviour doesn't change. I still need to check the rest of the file and its callers for other 20s tied to paging and point them at the constant. A test could confirm that getFans receives 20 as the page size.